The domain module's four bindings (BluetoothScanner, BluetoothController, ForegroundNotifier and CommandChecker) are supposed to be built by the documented provider lambdas in the app.di package. Today the module still takes them from the older per-type definition objects. The module should resolve each binding through those app.di providers. Every type must keep its current binding kind and stay unnamed, so consumers see no difference. This keeps dependency wiring in one place and avoids two parallel sets of providers for the same types.

DomainModule.invoke registers four unnamed BeanDefinitions, each keyed only by its class. BluetoothScanner, ForegroundNotifier and CommandChecker are Factory kinds declared through Outlines.declareWithOptions. BluetoothController is the one Single, declared through module.declareDefinition with Options(false, false). Each bean's definition is set from a static INSTANCE of a per-type object: BluetoothScannerDefinition, BluetoothControllerDefinition, ForegroundNotifierDefinition and CommandCheckerDefinition. The app.di package now has stateless Function2 lambdas for the same four types. AppCacheDefinition builds BluetoothScannerImpl, CookieDefinition builds BluetoothConnectionManager, StorageDefinition builds NotificationHelper, and EmptyDefinition builds DefaultCommandChecker. The first three are given PickerUtils.getContext($receiver). I still need to confirm that the old objects built the same implementations with the same context, so behaviour holds.

The smallest correct step is to swap only the INSTANCE each BeanDefinition points at. The keyed class, the null name and qualifier, the Kind and the declaration options all stay as they are. I do not want to touch how things are declared. Keeping BluetoothController a Single matters, because consumers share that instance. I will leave the local variable names (bluetoothscanner and the others) alone, even though they no longer match the type names. The app.di class names are unclear, but they are what the module has to reference.

After that, I need to check whether anything else still uses the old definition objects before they can go away. A test should resolve each of the four types from a started container and assert the concrete class. It should also assert that two lookups of BluetoothController return the same object, while the three factories return distinct instances each time. It should also confirm no duplicate-definition clash appears, since each definition is unnamed.